On the M11 display, QR code printing ignores the requested position and module width. The code is always stretched to fill the whole display. A failed encode throws a RuntimeException instead of returning -1, which is how every other failure in the method is reported. Separately, only the first Activity ever passed to the class is used when the display connection opens, so a later Activity is never picked up. I want the QR code drawn at the given offset, scaled by the module width, on a white full-display bitmap. Encoding errors should return -1, and the connection should open with the most recently supplied Activity.

Right now the QR routine calls mf.encode with LARGURA_DISPLAY and ALTURA_DISPLAY as the target size. ZXing therefore scales the matrix to fill the whole display, and the method builds a bitmap exactly as big as that matrix. The TX/TY offsets and larguraModulo are never applied to the image, so callers cannot place or size the code. A WriterException is wrapped in a RuntimeException, but the method's contract elsewhere is to return -1. The constructor also assigns the static mActivity only while it is null. After an Activity is destroyed and recreated, IAbreConexaoDisplay keeps opening the connection with the stale first one.

For the drawing I will encode at width and height 0, so ZXing returns its minimal matrix of one pixel per module, quiet zone included. I will do the scaling myself. ZXing's own scaling could be asked for, but it centres the code and rounds to its own multiple, which fights the caller's explicit offset and module width. The output becomes a fixed LARGURA_DISPLAY by ALTURA_DISPLAY pixel array filled with Color.WHITE. For each output pixel in the w*larguraModulo by h*larguraModulo area, I compute the display coordinate by adding TX and TY. Coordinates outside the display are skipped. The source module is read with integer division by larguraModulo. The bitmap handed to the print task is then always full-display size, which probably matches what the rest of the pipeline expects from the text path.

For errors, I will catch WriterException together with IllegalArgumentException, which ZXing throws for things like empty content. I will log the stack trace and return -1. One edge case needs attention: if larguraModulo is 0, the division would throw. The loop bounds become zero in that case, so the body never runs and a blank white bitmap is sent. Negative offsets or codes larger than the display are clipped by the bounds checks instead of indexing out of range. I still need to check how larguraModulo is validated before this point, because a negative value would also make the loops empty.

For the Activity, I will simply assign mActivity on every construction, so the most recent instance wins. This makes the field follow the Activity lifecycle. The trade-off is that an older instance still alive would also switch to the new Activity, since the field is static. I need to update the comments in the constructor and in IAbreConexaoDisplay to describe this behaviour. An import of java.util.Arrays is needed for the fill.

Tests should check several things. A small string with module width 1 at offset 0,0 should produce the bare matrix in the top-left corner and white everywhere else. With module width 3, each module should become a 3×3 block. A partly off-screen offset should clip without an exception. Empty content should return -1 instead of throwing. Constructing two instances should make IAbreConexaoDisplay use the second Activity.